On the settings page, taps on the user agreement and privacy policy links are reported under each other's analytics event names. The launch page is being corrected the same way. Both pages should report these links consistently, so the policy and terms click counts are attributed to the right screen entry. The subscription management click should keep reporting as before.

Right now, tapping setting_service opens AppConstant.USER_AGREEMENT but logs "terms_click". Tapping setting_privacy opens AppConstant.PRIVACY_POLICY but logs "policy_click". Both send entrance "设置页". LaunchFragment is getting the same swap: tvService will log policy_click and tvPrivacy will log terms_click. So I swap the two event names here and leave each link's destination unchanged. EffectGuideFragment still logs "terms_click" for its agreement link and "policy_click" for its privacy link, so that pairing needs a look to decide whether it should follow.

Every call here spreads its value array with *arrayOf(...) into TaStatisticKey.Common.commonStatistic. The same calls in MainFragment, SplashActivity and EffectGuideFragment now pass the array itself. I do the same for these three calls, including subscription_management_click with its empty key array. I still need to confirm that commonStatistic accepts an array in that position. LaunchFragment still passes a bare string, so there is probably more than one overload to check. A test should record both settings clicks and check that each link reports the intended event name with entrance "设置页".